The comments in UnitState talk about per-unit turn state, actionPoints, cooldown and turns. The class actually holds the state of one attack, and lowerOdds works on attackerOdds and oddsColumn. The docs should describe what the code really does so readers are not misled.

Today lowerOdds assigns -1 to attackerOdds and then resets it to 1, because the value is now at or below zero. So attackerOdds always ends at 1. It then pre-decrements oddsColumn and clamps anything below -1 back to -1. A column of 0 becomes -1 and stays at -1 on every later call. The class Javadoc and the method comment describe this with names that do not exist here: actionPoints, cooldown and "each turn". There is also a stray "reset points" remark. The logic is right; only the wording is stale. I would rather fix the text than rename fields, since attackerOdds and oddsColumn are probably used elsewhere.

I will describe the class as the mutable state of one attack and restate the guarantee in terms of attackerOdds and oddsColumn, per call rather than per turn. I will drop the misleading inline remark and leave behaviour untouched. Other model classes, such as AnimationSpec, carry similarly mismatched docs, so they need the same review. A test should pin down that after lowerOdds attackerOdds is 1, and that oddsColumn goes from 0 to -1 and stays at -1 on repeated calls.